The server cannot be started in-process by tests, because its JGN message registration only happens inside main alongside the Spring start. Tests need to boot the server the way main does, on chosen ports, and exercise it with real clients. The server should also read the bot messages (bot, bot fly, chat, user, user-disconnect), so they need to be registered as well.

Today main registers each JGN message class, such as PlayerAndHelicopterDescriptionMessage, WindMessage and StillAliveMessage, and then calls SpringApplication.run. The registration has to happen before Spring starts, because the server is started from within the run by this runner. A test that builds its own SpringApplicationBuilder with extra properties such as server.port=0 cannot reuse main without its fixed argument handling. So I am moving the registration into a package-private static registerMessages that main calls before SpringApplication.run. A test harness in the same package can then call it and start Spring its own way.

I am also adding registrations for BotMessage, BotFlyMessage, BotChatMessage, BotUserMessage and BotUserDisconnectMessage, since the server has to read them. Calling registerMessages more than once, once per test server in one JVM, must be harmless. I still need to check that JGN.register tolerates repeat calls. Tests should pin down that a client connecting to a server started this way gets its YourIpMessage, that the options reach ServerInformation, and, in a separate process, that --help exits 0 and an unknown type exits 1.